The volunteer list tests simulate pull-to-refresh and pull-to-load-more in their own way. They build motion events and hand them straight to the PullToRefreshListView's touch handler. The venue tests keep a separate copy of this helper that measures and lays out the root view. Both copies duplicate a shared list-pulling helper that already exists for server-backed tests, and they bypass the list's real touch dispatch. The volunteer and venue tests should drag their lists through that one shared helper, so that every list test pulls the same way a finger would.

Today the volunteer list test has a private pull that takes the TrueVolunteer activity and a down/up flag. It looks up the PullToRefreshListView and the inner ListView, then calls onTouch directly with hand-made ACTION_DOWN and ACTION_UP events. To load more, the test first calls setSelection(10) and idles the looper by hand. The venue base class has its own variant of the same helper. ServerTest already offers pull(AbsListView, float dy), which dispatches real touch events through the list itself. Having three helpers means three different ideas of what a pull is, and the onTouch shortcut skips dispatchTouchEvent entirely.

I am deleting both duplicate helpers and calling the shared one instead. The load-more case becomes pull(list, -400) and the refresh case becomes pull(list, 400), made after the ListView has been looked up. The shared helper needs hardening before it can take over. For an upward drag it already jumps to the last item, but it idles the looper only in that branch. For a downward drag it does nothing to reach the top. Calling setSelection(0) may stop below a header row that cannot be selected, so I have it scroll back by the list's height until canScrollVertically(-1) is false. That loop is bounded by the item count so it cannot spin forever. After either kind of preparation it always idles the main looper for 100 ms. The doc comment now says down at the top and up at the end.

Once the helpers are gone, the MotionEvent and PullToRefreshListView imports go unused in both test files. The tests should still show that the upward pull loads a second page, reaching 13 items with row 12 opening the detail for vo12. They should also show that a downward pull after an offline start brings in 11 items.